The tracking model classes, OrderData among them, import Gson's Expose (and SerializedName in some classes) under one-letter aliases such as "a" and "c". This makes the annotations cryptic to readers and inconsistent with normal Kotlin style. Rename them back to their real names throughout the tracking package so the models read clearly. Serialization behaviour must not change.

In OrderData every property carries `@a` followed by `@JsonProperty(...)`, and `a` is just an import alias for `com.google.gson.annotations.Expose`. A few sibling classes do the same, and TrackingFrontCustomer also aliases SerializedName as `c`. The annotations work, but a reader has to scroll to the imports to learn what `@a` means. Nothing in the naming suggests these aliases were meant to avoid a clash, since nothing else in these files is called Expose or SerializedName. The fix is to drop the `as a` and `as c` aliases and write `@Expose` and `@SerializedName` directly.

An alias is purely a compile-time name, so the bytecode annotations are the same and Gson and Jackson should behave as before. The JsonProperty keys, field types and nullable null defaults stay as they are. I'll sweep every file in the tracking package, because leaving a stray `@a` beside a normal import breaks compilation once its alias is gone. The compiler catches that anyway. A simple round-trip test that deserializes an order payload into OrderData and checks a few fields such as orderCrn and status would confirm nothing shifted.